Loading more records in the money list goes wrong after a failed request. If a page fails to load, through a network error or a server error message, the page counter stays advanced, so the next pull-up skips that page. On some error paths the loading footer is never closed either. A failed page should be retried on the next pull-up, and the footer should always close.

The request method sends pagNo as "pageNum". The counter is probably incremented before a load-more call. Neither onFailure nor the path that toasts the server's message ever steps it back. That path also never calls mPullListView.onRefreshComplete, so the footer can stay open. The success handler decides between clearing mData and appending by reading pagNo when the response arrives. By then a pull-to-refresh may have reset it, so a late page-2 response could be handled as page 1, or the other way round.

I capture the page when the request is built, as a final reqPage. The success handler branches on reqPage instead of the live field. On failure, and after the message-toast path, I step pagNo back only when it still equals reqPage and reqPage is above 1. That way a refresh that reset the counter in the meantime is not undone, and page 1 never drops to 0. That path then closes the footer. I still need to confirm that the success path does not also reach this decrement; if it does, every good page would roll back. A test should fail page 2 and check that the next request asks for page 2 again, check that pagNo stays 1 when page 1 fails, and check that a refresh during a page-2 request keeps the counter and the list consistent.